Several screen and helper methods in the rolodex card screens have names that do not say what they do, so the call sites are hard to read. The method called before deleting or saving cards has a name about hiding an album list, yet it probably just shows a loading state. The ways to open the group picker share generic names like start and startForResult and differ only in their arguments. The list-index binding and the back-button setup have vague names too. I want these renamed to match their purpose, everywhere they are called, with no change in behaviour.

Today `deleteCards` and the batch-save branch both call `hideAlbumList()` before working through the selected cards. Going by where it is called, it almost certainly puts up a loading indicator, not an album list. `onCreate` calls `setupViews()` right before `initViews()`, and that name does not tell the two apart. I expect `setupViews()` really wires the back button, but I need to confirm that from its body before I rename it. The letter index is hooked to `cardListView` through `attachListView`. The group picker opens through `RolodexGroupMainActivity.start(this, 2, true, 100)` and `start(this, 1, false, 101)`. In the edit activity it also opens through `startForResult(..., 1, 3, cardVo.getGroupId())`, and the scanner through `RolodexScanActivity.startForResult(this, 1, 1001)`. Those names hide which variant is which: one is keyed on a has-group flag, one takes a group id, and one takes a count.

I want to rename the methods at their definitions rather than add clearer wrappers next to the old names. Two names for one behaviour would keep the confusion alive. The renames are `showLoading`, `initBackButton`, `bindListView`, `startWithHasGroup`, `startWithGroup` and `startWithCount`. In the edit activity the scroll callback becomes `hideKeyboard`, and the card-removal call becomes `removeCards`. The terse `f`/`v` chaining there is unclear, so it becomes the ordinary `compose`/`subscribe` form. The `LetterView`, both group and scan activities, and the rolodex service interface live in other files and must be renamed to match. I will also search the whole project for any other callers, so nothing is left pointing at the old names.

Nothing functional should move. The arguments and request codes (100, 101, 3, 1001) stay as they are. The select-mode guard around the group title click and the empty-selection toast also stay as they are. A test should mainly check that the project compiles. It should also check that each screen still opens the group picker and the scanner with the same request codes, and that deleting or saving cards still shows the loading state.